The share fragment still points at the old player page and the old toast helper. The rest of the gene and share screens now use the reorganised UI layer: the player fragment under the ui package and the ui toast utility. ShareFragment should follow suit. It should pick its background capture from the current player fragment and show its share success or failure toasts through the same utility as its neighbours.

ShareFragment imports PlayerPage from the fragments package and ToastUtil from utils. When it is not opened from ChooseFM, it sets its background from CaptureFactory.getCapture(PlayerPage.class.getSimpleName()). In its onComplete share callback it shows "分享成功" when eCode is 200 and "分享失败" plus the code otherwise. MyGeneFragment, SetChooseGeneFragment and SetGeneFragment are being moved to PlayerFragment and ToastUtils in the same sweep. If ShareFragment keeps the old names, it is probably the odd one out. Worse, the capture key matters. getSimpleName() of PlayerFragment is a different string from PlayerPage. If the player now stores its screenshot under its own class name, the old lookup would probably find nothing and the share screen would open without a background.

So I swap the imports and the two references: PlayerFragment for the capture key and ToastUtils.shortShowText for both toasts. I keep the same messages and the same eCode == 200 check. ChooseFM stays as it is, since the sibling fragments still use it. I still need to check that PlayerFragment is really what stores the capture in CaptureFactory. A test should open the share screen from the player and confirm the background capture is found. It should also confirm that a 200 result and a non-200 result each show their own toast.